The lock dialog's confirm handler still holds its dialog through the project's own DialogOwner wrapper. The call sites that build these dialogs are moving to AndroidX's AlertDialog, so the handler has to accept and keep that dialog type. Otherwise the code no longer fits together.

Right now EditTextConfirmListener takes a DialogOwner in its constructor and keeps it in the public final field `dialog`. The click handler only opens the note when the typed text equals the expected text. The dialogs that reach this listener are being rebuilt with AlertDialog.Builder in place of DialogBuilder, as in ItemClickListener. So they now produce an androidx.appcompat.app.AlertDialog, and a DialogOwner parameter would no longer match at the call site. Changing the field type, the constructor parameter and the import is the smallest fix.

I could wrap the AlertDialog back into a DialogOwner instead. That keeps a second dialog type alive for no gain, and the other listeners are dropping it too. The body probably uses only common calls such as dismiss() and getWindow(), which AlertDialog also has, but I still need to check each use before relying on that. Every place that constructs this listener has to pass an AlertDialog. A test should confirm that a matching input opens the note and a mismatch does not, and that the dialog is closed wherever it was closed before.